When an administrator makes a node the master of a module in a cluster, the node that already holds the role is never told to give it up. Only the database record changes. The old master can go on acting as master next to the new one. The current master should be asked to step down before the new node takes the role, so that only one node acts as master.

Right now the method that makes this node master only writes to MSCC: insertMasterSlaveEntry, then setMaster, then commit. Its javadoc says there is no other node to hand the role over from. That was true when the node ran alone. It no longer is, because KeepAliveModule now watches other nodes in a cluster. So the former master still believes it is master. My plan is to read the current master with whoIsMaster on the same connection. If it is another host and DistributedWFManagerModule.isRunningInCluster() is true, I ask that host to become slave first. I send the request through the engine's own session, context.getRemoteInterface(), cast to WFManager, calling becomeSlave(newMaster, master, moduleName). I use that session because the engine already holds it and no separate login is needed.

If the old master can't be reached, it has probably failed. A failure there should not block the admin's request, so I log a warning and still take the role in MSCC. If no master is recorded, or this host already holds the role, or the node is not in a cluster, nothing changes. I need to update the javadoc to match. A cluster test should check that after the hand-over the other node reports itself as slave.